Robolectric UI tests that wait on screen state through Screen.settle can hang for the full timeout when they do not run first in the JVM. Compose state changes then never reach the screen. Each test class should see its UI update no matter what ran before it, so tests stop failing based on order.

Today settle loops until the condition holds or until 15_000 ms pass. On each pass it idles the shadow main looper for 50 ms and sleeps 40 ms. That works for the first app in the JVM. Compose's global snapshot observer posts apply notifications to the main looper of whichever app started it first, though. In later tests that looper belongs to an app that no longer runs. Writes to snapshot state are never applied to the current composition, so recomposition never happens and done() stays false. The fix I want is to call Snapshot.sendApplyNotifications() myself on each pass, before idling the looper. That does what the running app's looper would have done.

Setting the process name in BackgroundWorkTest, and its println diagnostic, were probably workarounds while chasing this. They can go. Idling the looper alone cannot help, because the notification is posted somewhere else. A test should check that a class running after another one still settles.